Several Kotlin files in the app import common types under unclear aliases. `Relay` comes in as `b_2`, `Timber` as `a_2`, and `TimeUtils` as `DateFormatter`. As a result, fields such as `bannerRelay: b_2<String>` and calls such as `a_2.e(it)` are hard to read and search for, and they don't match the files that already use the real names. I'd like these files, the banner Epoxy model among them, to refer to the types by their real names throughout. Behaviour should not change.

In the banner model today, `bannerRelay` is declared as `b_2<String>`, and the click subscription logs errors through `a_2.e(it)`. The published date is formatted with `DateFormatter.dateTimeToPublishedFormat`. Each of these is only an alias from the import block, for `com.jakewharton.rxrelay3.Relay`, `timber.log.Timber` and `com.ixvotix.apps.util.TimeUtils`. Nothing about the logic depends on the aliases. The only cost is readability, and it hurts consistency too: some of the touched files import `Timber` plainly while still aliasing `Relay`.

The fix is to drop the `as` clauses and write the real names where the aliases were used. I prefer this to a project-wide alias such as a `typealias`, because it adds nothing and because `DateFormatter` reads like a separate type when it is really `TimeUtils`. The same pattern turns up elsewhere: the search-history item and header models, the ebook cover header model, the device info model, the legacy banner adapter, the banner view holder and the novel banner fragment. I'll apply the same change in each and grep for any remaining `b_2`, `a_2` or `DateFormatter` references. A leftover reference would be a compile error, so it won't slip through quietly.

There are a few edge cases. I need to check that no file already imports some other `Relay`, `Timber` or `TimeUtils` that would clash once the alias is gone. I also need to confirm that Epoxy's generated model builders still compile, since the `@EpoxyAttribute` fields now carry the `Relay` type name directly. Tests need nothing new beyond a clean build. Existing behaviour to preserve is that a banner click still sends the analytics event before the relay accepts the URL, falling back to an empty string for a null URL, and that the publish date text still comes from `dateTimeToPublishedFormat`.